The KDoc comments on the instrumented tests open with "Job NN:" labels, such as "Job 40", "Job 41 (and 45)" and "Job 76". These are numbers from an outside list of jobs. They mean nothing to someone who reads the test code without that list, and they will mislead readers whenever the list is renumbered or dropped. The comments should describe only the behaviour each test checks. The prose after the labels already does that and should stay as it is. This applies to the device-adding wizard tests, the subscription tests and the other test classes written in the same style.

The test classes, AddDeviceTest and SubscriptionsTest among them, both extend JobTest. Each test method carries a KDoc comment that starts with a job reference and a colon. Some references are simple, like "Job 40:" on chooseDeviceType and "Job 76:" on listTheDevicesSubscriptions. Others carry cross-references, like "Job 41 (and 45):" on addGpsTracker, "Job 48 (and 44):" on the coupon test, and "Job 47, up to the payment screen:". The sentence after each label already states what the test checks, for example "a usage other than Pet skips the pet step, straight to the photo." The number adds only a pointer into a list that the code does not contain, so I want the comments to stand on the prose alone.

The edit is purely textual. In each comment I remove the leading "Job NN" fragment and its colon, then capitalise the first word of what remains. The cross-references in parentheses go as well, because they point into the same numbering. The Job 47 comment needs a small rewording. Its qualifier "up to the payment screen" is real information about where the test stops, so I keep it and turn it into the start of the sentence. Multi-line comments keep their later lines unchanged, including the long note in SubscriptionsTest about EventsFragment.showSubscribeDialog never being called. I could replace the numbers with links or with a different tag scheme, but that would keep the dependency on an outside list. Plain descriptions are what a reader of the code needs.

Names are where I have to be careful. JobTest stays as it is, because renaming the base class would touch every subclass and goes beyond cleaning up comments. Test method names stay the same, and so does seedResource ("/seeds/add-device.json"). Nothing executable changes: no assertions, no waits, no server setup. Further test classes probably carry the same "Job NN:" prefixes, so I should search the whole test tree for "Job " inside comments to catch them all. I also need to check that no other documentation or tooling cites these comments by job number before I drop them.

No new test is needed, because behaviour does not change. The one check is that the suite still compiles and runs exactly as before. Afterwards a search for "Job [0-9]" in the test sources should return nothing, and each edited comment should still read as a complete sentence.